The driver-side callbacks in the sctx SDK are split across several interfaces, such as the driver location provider and driver info. Route components should consume them through one event-listener interface. The progress callback's route-updated method should also take a name reflecting that it reports time and mileage. This gives integrators a single, clearly named surface.

NavigationRouteController keeps a field typed as DriverLocationProvider. When a route result arrives, it posts to the main handler and calls settings.getProgressCallback().onRouteUpdated with the route's duration and distance. RelayPointBehavior does the same kind of thing with DriverInfo, taken from manager.getProvider().getDriverInfo(). Those interfaces are being folded into a single SctxEventListener. The progress callback method is being renamed to onTimeAndMileage, since what it actually delivers is time and distance. The controller therefore has to follow both renames. I'm keeping the field name driverProvider so the rest of the class needs no churn. Renaming it would be cosmetic.

The arguments to the progress callback stay as getDuration() and getDistance(), in the same order. Only the method name changes, so host apps that implement the callback must rename their override. Wherever driverProvider is assigned or called in this class, the code probably needs checking, because SctxEventListener must expose the same methods the old provider did. A test should confirm that a computed route still delivers duration and distance through onTimeAndMileage on the main thread.